In the file manager, an .apk file can show up with no icon at all. This is easy to hit with an upper-case name like "f.APK" that is not a real package archive. Every listed file should get a drawable, so APKs need the generic file icon like other unrecognised types.

The extension table in FileIconUtils pairs each extension with an icon resource name such as "icon_file" or "icon_audio". The "apk" entry is the exception: it holds the MIME string "application/vnd.android.package-archive". Whatever resolves these names into drawables probably finds no resource by that name, so the row's iv_file_icon ends up empty. A valid APK may get its icon some other way, perhaps from the package itself, which would explain why d.apk looks fine. A small fake file like "f.APK" probably falls through to this table and gets nothing.

The fix is to map "apk" to "icon_file", the same generic icon used by "ai", "amc" and "ani". I am not adding a special code path. Whether the upper-case extension is lowercased before the lookup still needs a check. The test adds a 5-byte "f.APK", checks that it appears after "e.mp4" in the listing, and asserts that its iv_file_icon drawable is not null.